The image loader does not build against the Glide 3 library the app now depends on. It drives image loading through classes with short, unclear names instead of Glide's own types, and it imports the logger from a package it is moving out of. Bitmap loading, placeholder and error images, sized loads and request listeners all need to work again through Glide's real API, without changing what callers see. Glide 3 can only tie a request to an activity through the support library, which this androidx app lacks, so requests have to load without that binding.

Today `buildImageModel` returns a `com.c.a.d.c.d_2` built from the URL and a header object of type `j`, produced through `new j.a_2().a()`. It returns null, after logging an error, when the URL is null or empty, or when no entitlement token with an access token exists. Every loader starts from `g_2.b(context)`, which is probably a per-context request manager, and then chains one- and two-letter calls. `loadBitmap` is the worst case: it builds a `com.c.a.b_2` by hand from the request's stream and file-descriptor loaders and its options applier, and it subclasses `com.c.a.h.b.g`, whose `a(Object, c_2)` has to cast the resource to `Bitmap`. None of these names mean anything to a reader, and they do not line up with the Glide 3 API the project builds against.

The types map directly onto Glide 3. The model is a `GlideUrl` built from the URL and `LazyHeaders` from `LazyHeaders.Builder().build()`. For the bitmap path I can drop the hand-built request entirely and use `load(model).asBitmap().dontAnimate().into(new SimpleTarget<Bitmap>())`. Its `onResourceReady` already receives a typed `Bitmap`, and on failure `onLoadFailed(Exception, Drawable)` keeps the current behaviour of logging a warning and passing null to the listener. The chains read as `placeholder`, `error`, `dontAnimate`, `listener` and `into`, and the sized variant uses `override(width, height).into(imageView)`. The old sized chain had an extra trailing call after the target, and Glide 3's `into` already starts the load. `loadImageWithListener` should take a `RequestListener<GlideUrl, GlideDrawable>`, so every caller that passes a listener still needs a look.

The obvious replacement for `g_2.b(context)` is `Glide.with(context)`. But in Glide 3 the activity binding goes through a retained fragment, and for anything beyond framework fragments it relies on the support library, which this app has replaced with androidx. So I will build a single `RequestManager` for the application context myself, the same way Glide builds its application manager: a `Lifecycle` whose `addListener` calls `onStart` on the listener at once, and a `RequestManagerTreeNode` with no descendants. A private synchronized `glide(Context)` creates it lazily and hands it out. Using `getApplicationContext()` keeps the manager from holding on to any activity.

The trade-off is that requests are no longer paused or cleared when an activity stops or is destroyed. The existing `isContextAlive` check before every request stays, so requests from a finishing activity are still skipped. Loads into a view of a dead activity can still finish into that view, which Glide tolerates, and reusing an `ImageView` still cancels its previous request because Glide tracks the request on the view. The listener passed to `addListener` is never told about stop or destroy, which is acceptable for an application-lifetime manager.

`Logger` moves from `helpers` to `utils`, as it does in the other files being updated, so the import here changes too. The null-model paths stay as they are. `loadBitmap` still calls `listener.onBitmap(null)` when the model cannot be built, and the other loaders still return quietly.

A test should check that `buildImageModel` returns null for a null or empty URL and for a missing token, and otherwise returns a `GlideUrl` for the given address. It should check that `glide` returns the same manager for two different contexts and that a listener added to its lifecycle gets `onStart` immediately. Finally, it should check that a failed bitmap load reaches `onBitmap(null)`.